Screen-view and event logging in the payout screens goes through an opaque helper, `com.microsoft.clarity.ri.b`. Its one-letter methods `K`, `G`, `F` and `J` say nothing about what they do, so call sites are hard to read and review. These calls should go through a clearly named analytics entry point, with the same screen and event names.

In `CurrentPayoutFrag`, `logScreenView()` calls `b.K("CURRENT_PAYOUT_SCREEN", CurrentPayoutFrag::class.simpleName)` through an import of `com.microsoft.clarity.ri.b`. Nothing at the call site says that `K` logs a screen view, and it is unclear what `b` is. I'm switching the import to `analytics.Analytics` and calling `Analytics.logScreenView` with the same two arguments, so the screen name and class name sent stay the same. I'm keeping a direct static call rather than injecting something through Hilt. That matches the current usage and keeps the change small and mechanical.

The same swap has to happen wherever `b` is used. `K` becomes `logScreenView`, and `F` and `G` become `logEvent`, with or without attributes. The three-argument `J` call in `BaseAuthenticationFragment` also maps onto `logScreenView`, so that overload needs to exist. A test should confirm that `logScreenView` still receives "CURRENT_PAYOUT_SCREEN" and the class simple name.